The man's appearance class no longer builds against the reworked shared appearance base and colour utilities. The base class has renamed the shared colour and hat-state fields, moved randomization into an overridable hook, and changed its init hook. The old colour picker import and the direct `CreatureScale` calls also fail. I want this class brought in line so it compiles and draws men exactly as before. Every colour, hat, hood, scarf and clothing choice, and their temperature-driven odds, must stay unchanged. The girl appearance is being moved to the same base, so both should read the same shared state.

Today `ManAppearance` reads and writes a set of fields it gets from its base: `skinColor`, `hairColor`, `hatType`, `hatColor`, `coatColor` and `beanieColor`. It has a private `randomize()` that calls `randomizeBody()` and then rolls every outfit choice from the felt temperature, and an overriding `onInit()` that calls `randomize()`. Colours come from `ColorPicker.pick`, and the head bone's scale is computed from static-looking calls on `CreatureScale`. The shared base now exposes these as `skinTone`, `handleColor`, `umbrellaState`, `helmetColor`, `topColor` and `extraColor`. Skin randomization is now `randomizeSkinTone()`, and `randomize()` is a hook that subclasses override. Colour picking is the top-level `pickColor` from `base.lib.color`, and `CreatureScale` is reached through `INSTANCE`. `GirlAppearance` is being moved onto the same names, which tells me these are the base's fields and not something local to the man.

The fix is a faithful rename, not a redesign. Several of the new names fit their use here poorly: `handleColor` holds the hair colour and `umbrellaState` holds the hat type. Why the base names them that way is unclear to me. I considered adding local aliases such as a private `hairColor` getter over `handleColor` to keep this file readable. That would leave two names for one piece of state that `GirlAppearance` also reads, and a setter alias is easy to get wrong. I'll use the base names directly and update the comments that mention the old names so they don't point at fields that no longer exist.

`randomize()` becomes `override` because the base now declares it. `onInit()` loses `override`, probably because the base no longer declares that hook. Whether the base now calls `randomize()` itself needs a look. If it does, the remaining `onInit()` would make it run twice or become dead code, and I'd want to know which before relying on it. The rest of the project also needs a check for anything that still calls `setAppearance`, since `GirlCreature` moves to `setBody`.

The subtle spots are ordering and shadowing. In `updateTemperatureWeights` the local `val hatType` keeps its name and is assigned to `this.umbrellaState`. A hood then clears `this.umbrellaState` to 0. `useEdgeColor` deliberately reads the local pick rather than the field, so it holds even when the hood cleared the hat, and I must not accidentally switch it to the field.

In `randomize()`, hair colour is picked before `updateTemperatureWeights`, and the hairstyle is forced to `hairShortId` when `umbrellaState != 0 || hoodOn`. The ushanka branch in `randomizeHat` sets `helmetColor` from `ManColor.SNOW` and derives `altHairColor` 0.1 darker. Both keep their order and meaning. `altHairColor` and `handColor` are not renamed, so they stay as they are. The head scale keeps the same small-over-large ratio; only the access path to `CreatureScale` changes.

A test should pin behaviour, not names. With skin tone 0x555555 the hair colour comes out 0. A hood always leaves `umbrellaState` at 0 and forces short hair. An ushanka gets a `SNOW` helmet colour with `altHairColor` exactly 0.1 lighter-to-darker in HSL lightness. A long jacket draws its colour from `longJacketColors`, and other tops draw from `ChildColor.COAT`. Pinning the hoods, collar, sleeves and tops to `topColor` and the face and skin layers to `skinTone` would catch a missed rename. A test that `randomize()` runs exactly once per appearance would settle the init-hook question.